Generating code for a data model that is invalid, for example one with a table lacking a primary key or one that omits a table referenced by another, goes ahead anyway, or it silently returns 0 with only a log entry. The generation should be refused, and the validator's errors should reach the caller: the web service client or the Ant build. Without that, users cannot learn what is wrong with their model.

Right now DataManagementService.Generate wraps WDMFCodeGenerator.Generate in a try block. It catches TransformerException and other failures, logs them, and returns 0, so the caller only ever sees a count. The generator is going to validate each connection's tables before writing anything and throw a ServiceException that carries the validator's errors. If the service swallowed that exception like the others, the errors would be lost. So I declare ServiceException on both Generate overloads and rethrow it from its own catch, placed before the other handlers so the logging path never sees it. Every other failure still returns 0 after logging, and I reword that comment to say so. Putting the errors in the return value would mean changing the method's int contract, and the rethrow is cleaner.

Callers have to adapt. WDMCodegenTask should turn the exception into a BuildException with the message. The service test should check that generating "shop" before customer is added gives a fault with the exact missing-table text. The "store" fixture should drop empty_t, which probably has no primary key and would now be refused.